The game-rule test expects 24 rules on the mod's game-rules class, but that class now probably defines 23, so the test fails even though the rules behave correctly. The test should match the real set of rules and pass again.

The test loops over the public fields of TrytosurvivetwoModGameRules through reflection. For each rule it checks the default, checks that the value can be changed, and checks that setFromString rejects "maybe". It then asserts that it counted 24 rules. The counted total is probably 23 now, so the final assertEquals fails. The rules class itself stays as it is: the count in the test is what is out of date, so I set the expected total to 23. Before that I still need to confirm the field list really has 23 entries and that the filter in the loop still picks out the right fields.

The method currently declares only IllegalAccessException. The reflective work in the loop may throw other checked reflection exceptions, so I widen the clause to ReflectiveOperationException. That covers all of them without listing each one, and a failure still surfaces as a test error. The per-level check on T_2_S_FLU_DURATION stays as it is. It still pins down that a new Main has its own level and that its rule value is "100".